Our view lookups still cast every findViewById result to its widget type, for example (ExpandableListView) and (TextView). These casts are now redundant: the generic findViewById already returns the right type. They clutter the dialogs and activities and cause lint warnings. I want the casts gone throughout, with no change in behaviour.

In the library dialog, onCreate casts the result of findViewById(R.id.expandableListView1) to ExpandableListView. The row-building code casts the results of cResView.findViewById for text1 and textDuration to TextView. Newer SDKs declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes each cast a no-op that lint flags. Removing the casts gives the same runtime check, because the implicit checkcast still throws if a layout id points to a different widget.

I could suppress the warning or keep the casts for older SDKs. But this only compiles when the compile SDK provides the generic signature, which the cleanup probably assumes already. The same pattern appears in SelectFileDlg, MainActivity, SaveFileDlg and RecordingDialog, so I am handling them together. One edge case needs care: a call used inline without an assignment target, like a chained setOnClickListener, infers View and needs no cast anyway. No new test is needed. A build plus opening each dialog confirms the views still bind.